The interstitial ad wrapper no longer lines up with the ad SDK's listener callbacks. It declares every ad, error and ad-unit parameter as nullable. The listener interfaces it implements probably now declare those parameters non-null, so the overrides no longer match cleanly and the ad module fails to build. The wrapper needs to accept the callbacks in their current shape while keeping its behaviour. That means loading-state tracking, forwarding to the caller's listener, and reporting clicks, impressions, closes and failures. Interstitials have to keep working after the dependency update.

Today `InterstitialAd` overrides `onAdClicked`, `onAdDisplayed`, `onAdDisplayFailed`, `onAdHidden`, `onAdLoadFailed` and `onAdLoaded` with `MaxAd?`, `MaxError?` and `String?` parameters. Each callback resets `isLoading` and `isLoaded`. `onAdLoaded` is the exception: it sets `isLoaded` to true and stamps `loadedAt`. Each callback then forwards to `adListener` and logs through `FacebookEventLogger` or `AdjustUtil`. The SDK's listener contract probably now marks these parameters as non-null, so the nullable overrides are the mismatch.

I'll change the signatures to non-null `MaxAd`, `MaxError` and `String` and leave the bodies alone. I could keep the nullable types and rely on platform-type leniency, but that pushes pointless null handling downstream. It would also leave this class out of step with the caller-facing `adListener` interface. `InterstitialActivity` implements that interface and needs the same non-null signatures, so it must change too, or the forwarding calls won't compile. The other listeners need the same treatment: the banner `ReportingAdViewListener` and the rewarded listener. That work includes turning the rewarded-video started/completed hooks, which may no longer exist on the SDK interface, into plain open functions. `InterstitialActivity` also builds `InterstitialAd` with a `context =` named argument. That name doesn't match this constructor's `activity` parameter, so it has to become `activity =`.

With no nulls possible, nothing guards `ad` anywhere. `getBaseAttributes(interstitial)` and the Adjust calls don't depend on the argument, so their behaviour is unchanged. A test should pin down the flag contract. After `onAdLoaded`, `isLoaded` is true and `loadedAt` is set. Every other callback leaves both `isLoading` and `isLoaded` false. Each callback forwards the same ad, error or ad-unit id to `adListener`.